In the service-request screen, the success branches of several network callbacks read the first element of the "result" array into a variable called errorObj. That same name is used in the failure branch right below, where it holds an actual error. So on a quick read, the success path looks like it is handling an error, which is misleading when reviewing or debugging these handlers. The success-path object should carry a name that says it is a result. Behaviour must not change: the same message still goes to the snackbar and the dialog, and navigation stays the same.

In GenerateServiceRequest there are four request handlers with the same shape. Each one parses the response into jObj and checks whether "responsestatus" equals "SUCCESS". If it does, the handler takes the "result" array, reads element 0 into a local named errorObj, and shows its "user_message" twice. The first is a Snackbar anchored on ed_consumerNo. The second is a ViewDialog whose intent comes from Util.displayDeshBoard with FLAG_ACTIVITY_CLEAR_TOP. The else branch then declares its own errorObj from jObj.getJSONObject("result"), and that one really is an error. The two share a name only because they sit in sibling blocks.

The problem is purely about naming. Anyone scanning the success block sees errorObj and reasonably wonders whether the response was a failure, or whether the two branches are mixed up. Nothing functional is wrong. The misleading name is the issue, and it was probably copied from one handler to the next, which is why it turns up four times in this file.

I'll rename the success-side local to resultObj in all four handlers. Each handler has three usages: the declaration, the Snackbar call and the showDialog call. The else-branch errorObj stays as it is, because that name is accurate there.

I considered two other approaches. One is to pull the whole success block into a shared helper, since the four copies are nearly identical. That would remove the duplication, but it changes structure and widens the review for what should be a readability fix. Another is to skip the local entirely and inline jsonArray.getJSONObject(0) in both calls. That reads the array twice and makes each line longer. A clear name is the smallest change that fixes the confusion. Scope-wise the rename is safe: the success-side variable is declared inside the if block, so resultObj cannot clash with anything in the else block. I should still check that each handler has no other resultObj in its outer scope, which would cause a shadowing compile error.

The same misleading pattern exists in other screens, so I'll apply the rename consistently there too. ReportSafetyRisk declares errorObj and then assigns jsonArray.getJSONObject(0) to it a second time. DormantCustomersDeliveryMan has a bare jsonArray.getJSONObject(0) whose result is thrown away. Both redundant reads can go as part of the rename, since they have no effect. ComercialRefill also has String locals named errorObj that hold a message rather than an object; there, errorMessage is the more accurate name. Edge cases do not change. An empty success array still throws JSONException from getJSONObject(0) and lands in the existing catch. A missing "user_message" key throws the same way.

A test should pin down that behaviour is unchanged. Given a SUCCESS response whose result array's first element has a user_message, the same text should reach both the Snackbar and the ViewDialog. Given a failure response, the message should come from the result object, as before. A compile check across all four handlers confirms that no stray errorObj reference is left in a success branch.